The login bind validation fragment is hard to read because several local variables have meaningless or misleading names. A countdown handler is called `get`, a statistics report object is just `r`, the cached login JSON is `OBJECT` in all caps, and the cached mobile-binding fragment is `fm`. Anyone maintaining the verification-code, registration and post-login flows has to stop and work out what each one holds. I want these locals renamed so each name says what the value is, with no change to what the fragment does at runtime.

The fragment starts a verification-code countdown in two places: once when the view is created, and again in the PostCheckedCodeRequestListener after a code request succeeds. Both times it constructs a CheckedCodeHandler and stores it in a local named `get`, which reads like a method call. The click handlers for "get code" and "register" each build a StatisticsDataHelper.EventClickReportData named `r`, append a "Click" parameter and report it. postRegisterRequest pulls the cached JSONObject from LoginBindValidateDataCache into a local called `OBJECT`, whose all-caps name looks like a constant. It then reads outerId, accountType, headImg and nickName from it into the request. In the quick-login branch, the fragment finishes its own activity, fetches the LoginBindMobileFragment from LoginBindMobileDataCache into `fm`, and finishes that fragment's activity too when it is non-null.

There is no functional bug here. The problem is naming, which hurts readability and makes these spots easy to misread during review. `get` in particular invites confusion with a getter. `OBJECT` breaks Java convention for locals and suggests a static field that does not exist.

I'll rename only local variables: `get` becomes `codeHandler`, `r` becomes `reportData`, `OBJECT` becomes `cachedJson`, and `fm` becomes `mobileFragment`. Each is declared and used within a single block. The renames are therefore purely lexical and cannot affect other files or any public API. I considered pulling the duplicated countdown-start and report-building code into helper methods, since the same pattern appears twice each. That would change the fragment's structure and go beyond a naming cleanup, though, so I'm leaving it for a separate change. Field names like mGetCheckedCodeText and the parameter PhoneNum also break convention, but renaming them reaches further through the class. I'll keep this change to locals.

Shadowing needs a check. Each new name must not collide with a field or another local in the same scope. The two `codeHandler` declarations sit in different methods, one of them inside an anonymous listener, and the two `reportData` declarations sit in separate branches. That much is fine. I still need to confirm the class has no field named `codeHandler`, `reportData`, `cachedJson` or `mobileFragment`. Inside the listener, a local would shadow a same-named field silently, and that would be a quiet behavioral change if any code then meant the field. The null check on the mobile fragment and the JSON key strings stay exactly as they are, and so does the try/catch around the JSON reads.

Nothing outside this file should need to change, because none of the renamed identifiers is visible outside its method.

Since this is a pure rename, tests should pin down the existing behavior rather than anything new. The countdown starts on view creation and again after a successful code request. The click events are reported with the same "Click" key and the same Chinese labels. The register request still carries mobile, captcha, outerId, accountType, headImg and nickName taken from the cache. In the quick-login path, both activities finish, and it is tolerated when the cached mobile fragment is null. A compile and a quick manual pass through the bind flow should confirm it.